When the service history flow is hosted by VehicleServiceHistoryActivity, for example after tapping the new-records notification, the exits meant to leave the whole flow do not close it. "Back to my garage", "finish", and the external-link path of the search results leave the user stuck inside the activity on its first screen. Every such exit should return to the screen beneath the flow, such as the garage, wherever the flow is hosted.

Today the results fragment's external-link or notification branch calls findNavController().popBackStack(R.id.service_history_nav_graph, true). The same call also backs the negative button in AutoRetrieveVehicleServiceRecordsFragment and the finish button in the no-matching-results fragment. That pop works when service_history_nav_graph is nested inside another graph, as under vehicle details. In VehicleServiceHistoryActivity it is the root graph, and popping it there does not leave the flow: the activity stays up on its first screen. So the fix has to depend on which graph is the root.

I'll put one Fragment extension, leaveServiceHistory, next to the other service-history constants. It checks findNavController().graph.id against service_history_nav_graph. When they match, it finishes the activity. Otherwise it does the inclusive pop as before. Fixing only the results fragment would leave its two siblings broken, so all three call sites switch to it. The branch that goes to the history home screen stays as it is. A test should tap the notification for a vehicle with no records, press "Back to my garage", and assert that the top activity is HomeActivity.